The country picker in the phone sign-in flow does not work with the standard RecyclerView API. Its view-holder creation method does not match the framework's signature, so the list cannot build rows. A tap on a row does not reliably report the row's position. Flag images are loaded through a helper whose purpose is unclear. The picker should show each country with its flag, keeping the existing "default"/"do" naming exceptions, and a tap should tell the listener which country was chosen, so users can pick their dialing code.

Right now CountryListAdapter overrides a method called f that takes a RecyclerView and a view type, and it imports o_2 to set each flag image. RecyclerView calls onCreateViewHolder(ViewGroup, int) when it needs a row, so the adapter's version is never used and the adapter probably fails to satisfy the abstract contract at all. In the view holder, onClick gets its position from f(). What that name returns is unclear, so the index passed to listener.onItemSelected can't be trusted.

I'll rename the creation method to onCreateViewHolder and change its parameter to ViewGroup, which means adding the ViewGroup import. Its body, including the Arabic-locale layout choice, stays as it is. Clicks will read getAdapterPosition(). For the flags, I'll drop the helper and resolve the drawable myself with getResources().getIdentifier(name, "drawable", context.getPackageName()), then pass it to flagView.setImageResource. That uses only platform calls and makes the lookup easy to read. The mapping of "default" to "defaults" and "do" to "dos", with the lowercased ISO code otherwise, keeps the same branches. When a country has no matching drawable, getIdentifier returns 0, and I expect setImageResource(0) to leave the flag blank rather than crash. That needs a quick check on a device.

Any callers that relied on f or on o_2 elsewhere still need a look. A test should build the adapter with a small list of CountryBean entries and check three things. Holders come from onCreateViewHolder. The "do" and "default" entries resolve to the "dos" and "defaults" drawables. Tapping a bound row sends that row's position to the listener.